The battle job tests leave two things unchecked. The level-up button under each dragon's avatar in the battle HUD has no test at all. Tapping it on a living dragon should raise its level for money, and the dragon on the field should change with it. Tapping it on a fallen dragon should revive it for 10 diamonds, and show the not-enough-diamonds tip once the diamonds run out. The next-stage path is also only checked from 1-1 to 1-2. It should be checked on to 1-3, so that a second step that fails in a chain gets caught.

Right now the result-and-pause test wins stage 1-1, taps "next stage" and checks that stage 2 starts with the hero standing. It then pauses, restarts and exits, and the restart check expects stage 2. Nothing taps the next button a second time. That second tap is where trouble is likely, because the result dialog ignores a next tap that comes within 2 seconds of real time after the last one. Nothing in the suite covers the per-slot level-up button in the HUD either, so the T4 job of levelling and reviving dragons has no guard.

To extend the chain, I fight 1-2 with the existing `fight` helper and check that the battle is locked, meaning it was won. Then I tap next again. The guard measures wall-clock time, not battle time, so running the game loop forward with `GameHarness.play` does not get past it. I need a real `Thread.sleep` of 2000 ms. I put that in a small helper that restores the interrupt flag rather than swallowing it, so the test method does not have to declare the exception. After the tap I expect stage 3, not finished, and `hasResultValue(1, 3)` to show that stage 3 has been opened. Because the restart now happens in stage 3, its stage check has to change from 2 to 3. The kills check stays at 0.

For T4 I need to find the button under slot 2's avatar. It probably has no label, so the usual text lookup through `Clicks.button` will not find it. Instead I walk the HUD tree and collect actors whose superclass is named `UpgradeButton` and whose grandparent is a `PetSlot`. Each slot's button seems to be an anonymous subclass, which is why I match on the superclass and not the class itself. I assume the tree walk returns the slots in order 1 to 3. If a layout change breaks that, the test will fail loudly on the wrong pet rather than pass quietly.

The test first clicks the button twice. After each click it checks that `getDragonLevel` reaches 2 and then 3, and that the field's fx def for `cardSlot12` shows the same level as its `spriteType`. That second check catches a save-data level that never reaches the sprite. Money must go down and diamonds must stay the same, so a level-up is not confused with a revive.

Next I knock the dragon out with `GameUtil.damageEntity`, the same path a monster's hit takes. I use `Long.MAX_VALUE / 4` so that any sum inside the damage code cannot overflow. Once the dragon is gone from slot 2, one click should take exactly 10 diamonds, bring the pet back and keep it at level 3. A new game seems to hold only enough diamonds for one revive, and I assert that so the next step really tests the shortage case. Felled again, a click should show the `tip_noenough_diamond` tip and leave the slot empty.

These are test-only changes. They depend on helpers elsewhere, such as `testsupport.Tips.shown` and `GameUtil.findSlotPet`, and I still need to confirm that those exist and behave as I expect. The real sleep adds two seconds to the suite. That is acceptable here, since it is the only honest way to get past a real-time guard.